In the RedZone listeners, the static field that holds the region manager is called `plugin`, and the constructor parameter `p` holds the actual plugin. This reads backwards and invites mix-ups. Names should say what each one holds, so the listener code is easier to follow and harder to misuse.

Right now RedZoneEntityListener keeps a RedZoneRegionManager in a public static field named `plugin`. Its constructor takes the manager as `plugin` and the RedZone instance as `p`, and passes `p` to registerEvents, which needs a Plugin. The Javadoc repeats the same confusing names. Anyone reading `plugin.` in a handler would expect the Bukkit plugin, not the region manager. I am renaming the field and parameter to `regionManager` and the RedZone parameter to `plugin`, and updating the Javadoc to match. This is a pure rename and the wiring does not change. The field stays static, so the newest construction still wins.

The field is public static, so every reference to `plugin` in the handler bodies of this class, and any outside access such as `RedZoneEntityListener.plugin`, has to be updated too. I will search the project for those. The player listeners and the older EntityListener/PlayerListener variants get the same rename so the naming is consistent. While I am in there, I am folding the `ret` temporaries into a direct `!regionManager.notifyPlayerMoved(...)` check. No behaviour changes, so a compile plus the existing behaviour checks are enough: a move is still cancelled when notifyPlayerMoved returns false.